The gift list adapter loads product images through an unclear class, `g_2`, and a chain of single-letter `a(...)` calls. That makes it impossible to tell what each step does, and it doesn't match how the other adapters call Glide. The image loading should be rewritten with Glide's normal, readable API while keeping the same placeholder, 200×200 sizing and target view.

Right now `onBindViewHolder` in `NewGiftListAdapter` loads each gift's picture through `g_2` and a chain of `a(...)` calls. In order, they take the activity, the `getPicPath()` URL, the `place_holder_big` resource, the pair (200, 200), and the holder's `image` view. The arguments give the meaning of each call: a context, then a load source, a placeholder, an override size and a target. So the calls map directly onto `Glide.with`, `load`, `placeholder`, `override` and `into`. Other adapters are getting the same treatment. `NewCommodityAdapter` had the same chain, except it started with `b(context)`. `PayTypeListAdapter` already uses `Glide.with(...).load(...)...into(...)` but still has one stray `.a(...)` for the placeholder. Swapping the import to `com.bumptech.glide.Glide` and using the named methods is simpler than keeping an unclear wrapper around.

The behaviour should stay the same: the same placeholder, the same 200×200 override, and the same view. Only `GiftViewHolder` rows are affected, because the `instanceof` branch, which covers only `GiftViewHolder`, is unchanged. I should check that the Glide version the project depends on actually exposes `placeholder` and `override` on the request builder returned by `load`. A test, or a manual check, should confirm that gift images still appear with the placeholder while loading and that the project compiles with no remaining references to `g_2`.